The calendar works out how many days a date sits after the start of its week in several places: the month pager, the simple view, the month item fragment and the day view. Each copy repeats the same conversion from Joda's Monday-1…Sunday-7 numbering to the 0 = Sunday week-start setting. I want a single shared calculation so all views agree on where a week begins and any fix lands in one place.

In CalendarMonthPagerAdapter the first cell of the month grid comes from an offset written inline as ((month.getDayOfWeek() % 7) - firstDay + 7) % 7. The `% 7` turns Joda's Sunday 7 into 0 so it matches the 0 = Sunday … 6 = Saturday setting, and `+ 7` keeps the subtraction from going negative. The same expression sits in CalendarSimpleView, CalendarByMonthItemFragment and DayView, sometimes with its own explanatory comment. Nothing is broken today, but any correction would have to be repeated in each copy.

CalendarHelper is already the singleton that supplies getFirstDayOfWeek and the position-to-date lookups, so the calculation belongs there, with the numbering note kept once in its doc comment. Every call site changes together, and the result must stay identical. A test should check that the offset is always between 0 and 6. It should cover a month starting on Sunday with firstDay 0, which should give 0. It should cover the same month with firstDay 1, which should give 6, and a Saturday start with firstDay 6, which should give 0.